In the albums screen, tapping a grid entry that isn't a decodable image, such as a subfolder inside the output folder, crashes the app instead of doing nothing. Large photos are also decoded at full resolution before being shrunk to the grid size, which wastes memory. After a delete, the "Delete Successfully" toast can fire off the main thread and fail. Tapping a non-image should open nothing, big photos should load lean, and the delete confirmation should appear reliably.

Right now the grid's item click builds a File from the tapped item's photopath and passes BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap, sized to the grid's width and height. When decodeFile returns null, as it does for a directory or anything that isn't an image, createScaledBitmap gets null and the app crashes. The plain Options also mean a 4000x3000 photo is fully decoded only to be shrunk to about 1080x1500. I'll do a bounds-only pass first with inJustDecodeBounds, then set inSampleSize to the smaller of outWidth/gridWidth and outHeight/gridHeight, floored at 1. Using the smaller ratio keeps the decoded bitmap at least as large as the grid in both dimensions, so the stretch to grid size that follows only upscales photos smaller than the grid, and the documented aspect-ratio-ignoring behaviour stays as it is. If the decoder rounds inSampleSize down to a power of two, it still covers the grid. On the second pass I check the decoded bitmap and return early on null, so selectedBitmap and selectedFile stay untouched and no dialog opens.

The MediaScannerConnection completion callback may arrive on a binder thread, and Toast needs a looper, so the delete toast gets posted through runOnUiThread. For tests, the shared scanner shadow should call back from a separate thread. The albums test then idles the main looper and checks the toast text. A new case makes a subfolder, disables invalid image data in ShadowBitmapFactory, and asserts that tapping it returns no dialog.